The ad-failure callbacks in CricketAdView and IabCricketAdView take a parameter called `i`. That name hides the fact that it is the ad SDK's error code, which the callbacks forward to `loadListener.onAdLoaded`. Readers need that to be obvious, because listeners tell failure apart from success by this value. The parameter should be named for what it is, with no change in behaviour.

In CricketAdView, the `onAdFailedToLoad` override takes `int i`. It passes `i` to the super call and then, when `loadListener` is set, to `loadListener.onAdLoaded(i, CricketAdView.this)`. After that it sets the layout params to the given width and a height of 0, centred. IabCricketAdView repeats the super and listener calls but not the layout change, and its comment says that failure passes the error code while success passes -1. So the value `i` is what listeners use to tell a failure from a success, and the name `i` hides that.

I'm only renaming the parameter to `errorCode` in both overrides, including the super call and the listener call, so the two stay consistent. I'm not changing the `onAdLoaded` signature or how failure is reported, because that would be a change to the API. Nothing behaves differently. The listener gets the same value, and the layout collapse still happens only when a listener is set. Existing tests should pass unchanged. A worthwhile one would check that a failure forwards its exact error code to `onAdLoaded`.